The proration-mode priority helper in the billing package refers to its null-check helper and not-null annotation through unclear short names like l0_2 and l_2. That makes the code hard to read and inconsistent with other files. It should use the standard Kotlin and JetBrains names instead, with no change in behaviour.

Right now toPriority in ProrationModeKt marks its receiver with an annotation called l_2 and checks it with l0_2.p(prorationMode, "<this>") before switching on the mode. ChargeFullPrice maps to 5. ImmediateAndChargeProratedPrice and ImmediateWithRefund share 2, and any unlisted mode gets 1. The names l_2 and l0_2 say nothing, so a reader has to guess that one is a not-null annotation and the other a parameter null check. The same names show up in PurchasePackage, the cast session helpers and the key selectors, and those files are moving to readable names as well.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The annotation becomes @NotNull and the check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. I'm not wrapping the old names in an alias, because that would keep the confusion around. The switch body and its priority values stay as they are. A test should confirm that the priorities are unchanged for each mode, and that a null receiver still fails the parameter check.